The RIDE export classes are full of small noise: boolean fields compared against true, temporary variables that are returned straight away, results nobody reads, and vague names. This makes the code harder to read and trips static-analysis warnings. Clean it up across the exporters without changing any report output.

In RideFactura, two places test `esDeZonaAfectada == true`. The first picks the FacturaZonaAfectada.jrxml template over Factura.jrxml. The second sets the compensation path `xPath_ValorCOMPENSACION` and the amount-to-pay path, but only for invoices from an affected zone. Comparing a boolean with true is redundant, and analysers flag it. Writing `if (esDeZonaAfectada)` reads better and behaves the same. If the field is a primitive boolean, nothing changes at all. If it is a Boolean wrapper, both forms unbox it and both throw on null. I still need to check its declaration. Either way, the paths for non-affected invoices keep their previous value, as the comment says.

The same cleanup runs through the sibling exporters. It removes temporaries that are only returned, drops `getNodeName()` calls whose result is ignored, and gives unclear names like `motivos` and `xPathTipoDocumento` clearer ones. None of this should change the output. A regression test that renders an affected-zone invoice and a normal one should confirm that the chosen template and the compensation values stay the same.